Three helper bugs break the ID-card and face-verification flow. A successful card upload returns null even though the recognition answer is stored in the helper, so callers see success as failure. When the network call throws, the helper returns the previous request's answer instead of "no answer", which can mix up results between users. And cutting the card out of a photo returns a warped copy of the reference template, not the card from the photo. Each call should return its own result, or null when there is none, and the cut should contain the real card pixels.

In UploadHelper's upload method, a successful response has an empty branch, so control falls through to the final `return null`. The body has already been read into `jsonString`, which is why the existing test checks `helper.jsonString` for the ID number while asserting the return value is null. Only the unsuccessful branch returns the body. In both request methods, the IOException handler only prints the stack trace and leaves `jsonString` unchanged. The post method ends by returning `jsonString`, so a failed post hands back whatever the previous call stored. In CVUtil, the crop builds destination corners from `target`'s width and height, then calls `perspectiveImg(target, sortBefore, topPoint)`. That warps `target`, probably the template that only supplies the output size, instead of the source photo whose corners `sortBefore` describes.

The fixes are small and local. The success branch of upload returns `jsonString`. Both catch blocks reset `jsonString` to null, so the field and the return value agree that there is no answer. I could instead return null straight from the catch in post. But clearing the field also stops later readers of `helper.jsonString` from seeing a stale body, so I clear it in both places. In CVUtil the perspective call takes `src`, and `target` stays the size reference for `topPoint`.

Error responses still return the body, as they do now, so the "NO_CARD_FOUND" and "INVALID_IDCARD_OR_IMAGE" checks keep passing. Whether other callers rely on upload returning null on success still needs a look. Some may have treated null as "fine" and then read the field.

In the tests, the upload test now asserts that the returned string contains the ID number. It then points the verify endpoint at a closed local port via `G4BIDSConfig.setFaceIdVerifyApi` and asserts that post returns null, not the previous "INVALID_IDCARD_OR_IMAGE" answer. That assumes post reads the configured endpoint, which I need to confirm. For the card cut, I build a black 400×300 photo with a filled white rectangle from (100,80) to (300,220), a uniformly grey 200×140 template, and a seed rect inside the white area. A pixel near the middle of the result must be pure white, which a warped grey template can never produce. I rename the test to match what it now covers.